The win rate on the game screen sometimes shows floating-point noise: a rate such as 0.29 can come out as "28.999999999999996" instead of "29.0". It should show the plain percentage, keeping the existing "25.0" style for 0.25, so users see a clean, readable number.

Right now `gameRate` gets `last.getRateOfWin() * 100.0` concatenated to an empty string. That multiplication happens in binary floating point. For many two-decimal rates the product is not the nearest double to the intended percentage, and `Double.toString` then prints the full, ugly expansion. Exact values like 0.25 happen to work, which is probably why the problem goes unnoticed.

I want to keep the current output shape: no rounding, and a trailing ".0" for whole percentages. So I'd rather not reach for `NumUtil.formatDou`, which the amount field uses, or `Math.round`, since either could change the precision or format. Instead I'll use `BigDecimal.valueOf`, which starts from the double's shortest decimal string, multiply by 100 exactly in decimal, and convert back with `doubleValue()` before concatenating. This needs an import of `java.math.BigDecimal`, and the comment above the line should be updated.

A test should pin 0.29 to "29.0", 0.25 to "25.0", 0 to "0.0" and 1 to "100.0".